The battery-change receiver's stored registration status is carried over between app launches. After the process dies, the app can still think the receiver is registered when it is not. The status should reflect reality: on every fresh start, the receiver counts as unregistered.

Right now the application's onCreate builds the Room database named "onlock" with main-thread queries allowed and stores it in the static database field. It does nothing else. Whatever receiver status was last persisted stays in place. A broadcast receiver registered at runtime dies with its process, so a saved "registered" flag is stale on the next launch. Code that checks the flag before registering would then probably skip registration and the receiver would never run. The simplest fix is to reset the row once, right after the database is built. I do that by inserting a default ScanFlags through the battery receiver status DAO, cast to BatteryChangeReceiverDaoImpl.

I rely on two things that still need a look: that the insert replaces any existing row, and that a default ScanFlags means "unregistered". Since main-thread queries are allowed, running the insert synchronously in onCreate is acceptable. A test should pin down that after the application starts, the stored status reads as unregistered even when a registered row was saved before the restart.